The task-step screen for an order leaves three gaps. Once a step is finished, the list never shows which steps are done and which one is in progress. Tapping a finished step does not open a read-only view of what was recorded. On the container/seal number step, a missing required field is not refused with that screen's own message. Drivers and carriers need to see their progress at a glance, check past entries without changing them, and be told exactly which field is empty before anything is saved. Tests should cover all three.

The existing step test logs in, finishes a step, and checks that the backend row for it has finishstatus "true" and taskRemark "已到场", and that the next row has nowTask "true". It says nothing about what the step list in TaskStepActivity shows afterwards. So the status text per row is unpinned. I want the finished row's textView_status to read "已完成" and the next row to read "进行中". The list may refresh asynchronously after the backend update, so I wait for the first row's status with Waits.until before reading the second one.

For a step that is already done, tapping it in the list should open LookTaskActivity, not the editable step screen. I set this up by creating the step through the existing step helper and then inserting the finished state directly into taskManageController: finishstatus "true", a finishtime, and remark "已到场". Then I launch TaskStepActivity with roleid "cz", orderId "O1" and carid "77", wait for exactly one child in task_list, and click it. The read-only screen should show the stored remark in execute_remark with the field disabled. The data probably loads after the activity opens, so I wait for the field to be shown before asserting its text and its enabled state. LookTaskActivity and its layout probably need adding or wiring in elsewhere, along with the list adapter's click routing by finish status. I still need to check how the adapter decides between the two screens.

For the container/seal step, Guihao_Fenghao_Activity2 already has editText_guihao and button_ok. The case to pin down fills only the container number and clicks OK. The screen must refuse with the toast "请输入封条号!", and it must not call the backend. I check three things: ShadowToast's latest text, that the activity is not finishing, and that the backend row's finishstatus is still "false". I run Waits.until with a trivially true condition, which probably just gives posted work a chance to run before the toast is read.

I prefer checking the refusal through the toast and the untouched backend row rather than through internal state. That keeps the test independent of how validation is written inside the activity. The same goes for the read-only check: a disabled field with the right text is what the user sees, whatever the implementation.

These tests need new imports: TextView, LookTaskActivity, ShadowToast and assertFalse. Edge cases worth noting: a list that never reaches the expected child count would make the waits time out rather than pass silently. Before writing the assertions I still need to confirm the exact status strings and toast message the screens produce.